The room invitation calls (accept, cancel and decline) build their request commands with a generic user id argument. This no longer matches how those request types are declared now that the command classes are being reworked. Each invitation action should name whose id it sends: the inviter for accept and decline, the invitee for cancel. The calls should also match how the command sender is invoked, so that the room invitation code compiles and sends the right party's id.

Right now `accept`, `decline` and `cancel` in `RoomInvitation` each build a request with `roomId = room.roomId` and `userId = ...`. Accept and decline pass `inviter.userId`, and cancel passes `invitee.userId`. They then call `commandSender.send(command = request)` with a trailing lambda. The request classes are being reshaped alongside other command and manager classes in this refactor. The room invitation requests probably now declare role-specific parameters, `inviterId` and `inviteeId`, instead of a neutral `userId`. The sender's parameter may no longer be called `command`, so the named argument would likely break. I'll pass `inviterId` for accept and decline and `inviteeId` for cancel. The values stay exactly as they are: inviter for the first two, invitee for cancel.

I'll switch the send call to a positional first argument rather than guess the new parameter name. That works regardless of what the sender names it. The response handling stays untouched. Each callback still checks for the matching response type (`RoomAcceptedInvitationResponse`, etc.) and dispatches `handler?.onResult(e)` via `SendBirdCall.runOnThreadOption`. I still need to confirm that the request classes serialize these fields under the key the server expects. A test should pin that each request carries the room id and the correct party's id, meaning the inviter for accept and decline and the invitee for cancel.